The stats queries in SQManager (cleared stage count, the single-play 300 check, total exhibition score) leave their database cursors open after reading a value. Repeated calls leak cursors and trigger Android warnings or resource exhaustion. Each query should release its cursor once its result is read.

Right now getClearedStageCount, clearShoken and getTotalScore each run a rawQuery on mydb, move to the first row and return a result computed directly from the column value. Because the return comes straight out of the cursor read, nothing ever calls close on the Cursor. These helpers are probably called often, for example when a results or stats screen refreshes. Every call leaves one more cursor open until it is garbage-collected, which Android reports as a leaked cursor and which can eventually exhaust cursor windows.

The fix is to read the value into a local, close the cursor, then return the local. That keeps each method's signature and return semantics as they are. A try/finally would also cover exceptions. I'm keeping the simpler form to stay consistent with the surrounding style, though other query methods in the class still need a look for the same leak. A test should check that the returned values stay the same, including when no rows match: count returns 0, and a null SUM gives 0.0.